The shared audio player is reached inconsistently across the app. Some callers import it from one package and use `AudioPlayerManager.get()`, others use `getInstance()`, and listener helpers have differing method names. Every screen, including the recording voice view, should use one player entry point so playback start and stop behave the same everywhere.

Right now RecordingVoiceView reaches the player through `AudioPlayerManager.get()` in two places. One starts playback of `recordFile` when the view is in the complete state. The other, during teardown, checks `isPlaying()` and calls `stop()`. Elsewhere, LorsaFenActivity already calls `AudioPlayerManager.getInstance()`, and the managers are being consolidated under a single `player` package. That package's entry point is `getInstance()`, so this view has to move to it as well.

In this file the change is only the accessor name, plus the comment that mentions it. The play, isPlaying and stop logic stays as it is. The same swap is needed in RecordSayHelloDialog, UserInfoBasicFragment, MyVoiceActivity, RecordingVoiceActivity and LorsaFenFragment. Their imports, except RecordSayHelloDialog's, move to `player`, and in LorsaFenActivity and BottleLayout helper calls such as `notifyStart`, `notifyPause`, `defaultOnStart` and `defaultOnPause` become `onStart` and `onPause`. I still need to check this file's imports. A test should confirm that stopping from this view halts playback started from another screen, since the instance is shared.